Request bodies are built as JSON strings and handed to the request queue as text, so every request round-trips through a string instead of staying a structured JSON object. Callers should receive and pass on structured JSON post data, so request building stays consistent across screens.

Today the share-to-family-circle screen builds its entity, asks a PostDataCreator for the post data as a String, and hands that string to addRequest. The same pattern repeats in many activities and at least one dialog. The request pipeline should carry an org.json JSONObject instead of serialized text. That rules out adding a parallel helper next to getPostData. The return type of getPostData, including its key-plus-entity overload, and the parameter type of addRequest probably change together. Every call site then has to switch its local to JSONObject and import org.json.JSONObject. That covers callers I won't touch here, so I still need to check that none of them does string work on the result.

The existing comment warns that an exception while building post data skips the loading indicator. This work leaves that behavior and that ordering alone. A test should check that a request built from a known entity reaches the queue as a JSONObject whose fields match the entity's setters, for example corr_url and corr_id.